On a first run, after the user answers the analytics consent question and lands on the public home, pressing back brings the question back instead of leaving the app. Back from the public home should exit, because the question is already answered.

Today `showAnalyticsConsent` goes through the three-argument `commitFragment`, and its own doc says this puts the consent screen on the back stack. So once the public home is committed, back pops to the consent entry. I want the consent commit kept off the back stack, with the public home taking its place. I'll call the full `commitFragment` directly and set the mask myself. The mask bits 8, 16 and 32 select the defaults for animation, back stack and container.

I'm also changing the four-argument overload. Its boolean becomes `animate`, and the back stack keeps its default. Callers such as the settings row in `PublicMoreOptionsFragment` then get a back stack entry, and their comments need rewording. In this file the test should check that only `PublicHomeFragment` remains, and that `onBackPressed` leaves the activity finishing.